Recorded replays break partway through long sessions. Action times are stored as shorts in 10 ms steps and read back signed. Past about 327 seconds they turn negative, so arrows, mana, walls, magic and monster deaths fire at the wrong moment. Replays should stay correct up to roughly 655 seconds.

Right now `in` stores `time / 10` cast to short, and `checkAction` compares `time >= _time[_point] * 10` using the signed value. Once the stored step count goes over the signed short maximum, the value wraps negative. The comparison then passes at once, and every later entry fires as soon as it is reached, not at its time. The same signed read appears in `ManaRep`, `WallRep`, `MagicRep` and in `MonsterRep.dieTime`.

Widening the arrays to int would fix it, but it changes the stored format and the memory use. Masking with `& 0xFFFF` on every read keeps the format and doubles the range to 655350 ms. I mask at each read site and note the limit in the comment in `in`. Times beyond that still wrap, so some cap or a warning still needs a look. A test should record an entry past 327680 ms and check that `checkAction` holds it back until that time.